Completing a pledge car breaks down when the offline recogniser cannot read the driving‑licence photo. After "补全" on a car in the incomplete list, the detail screen asks for a licence photo. If recognition fails, the dealer still needs to keep that photo, see "识别失败", type the engine number, frame number and owner by hand, and submit the car to audit. Nothing currently checks that this path works end to end. A failed read must never leave a car stuck in the incomplete list. The wanted outcome is a test of that whole journey.

PledgeJobsTest already reaches the pledge index through the mine tab's pledge row and opens a state's list from a row of the index. It publishes a car the way ReleaseCarActivity sends it. It waits on the clock with pass and awaitRow while frames are paused. What it never does is leave the lists for the detail screen, or go through the capture screen and the recogniser. Meanwhile CaptureIdCardActivity is starting to hand its compressed photo to PledgeRecognizeMethod before it returns RESULT_OK. It shows "识别失败" when that fails, so a recogniser refusal now sits right in the middle of the completion flow.

I want the test to run the real recogniser, not stub PledgeRecognizeMethod or fake the capture result. The point is that a real refusal still yields the photo and leaves the fields to the user. Robolectric starts no services by itself, so I need a second @Before. It will register RecogService, set up with Robolectric.setupService, as the binder for its ComponentName on the application's shadow, the way it would be installed on a device. I also play the camera app myself. I catch the ACTION_IMAGE_CAPTURE intent, write a plain 64×40 JPEG with ImageIO to LocalImageHelper's camera path, and feed back RESULT_OK. A blank image is probably what the recogniser refuses, and the test asserts "识别失败" rather than taking that for granted.

The clicks need care. According to the note I'm writing, a ButterKnife click takes one tap a frame, so a performClick straight after setup, with frames paused, can be dropped. I'll add a tap helper that first lets the screen draw through pass and then clicks. openIndex and openList should use it too, instead of bare performClick. Messages from T appear as a dialog holding tv_message, so a small helper that reads the latest dialog's tv_message gives me the text to assert on, or null when there is none.

The journey I pin down goes like this. The incomplete list's row shows a "补全" button, and clicking it opens PledgeCarDetailsActivity with the re‑upload image hidden. Submitting with no photo says "请上传行驶证照片". Tapping ll_upload opens the chooser dialog, and tv_capture starts CaptureIdCardActivity for a result. After the photo, the capture screen finishes having shown "识别失败". Its result delivered to the detail screen makes the re‑upload image visible.

From there, btn_discern fails again and the engine field stays empty. That empty field is the guard against stale or half‑parsed values. I fill engine, frame and owner by hand, submit, and confirm on the AlertDialog's positive button, and the detail screen finishes. Finally I reopen the completion list and the audit list from the same index. The awaitRow calls there probably check that the car has moved from one to the other.

Two edge cases matter. CaptureIdCardActivity's callback must do nothing once the activity is finishing, so a late recognition result cannot set a second result. PledgeRecognizeMethod gains a constructor that takes an nMainID, so ID‑card photos (2) are not read as licences (6). This test only covers the licence type, and ID‑card captures probably deserve their own test later.